The two-player drill scenes, including the fly-bird game, still point at the old scene container name and at engine helpers from the old shared package. That no longer matches the shared game base activity, which now exposes the container as sceneLayout. The fly-bird game should attach its scene and drop its one-shot layout listener through the current container. It should also use the current MathUtil and RPGObj types.

Right now DoubleGameFlyBird inflates FlyBirdBinding into cl_drill_scene from findViews. Its layout-change callback calls cl_drill_scene.removeOnLayoutChangeListener before initScene, so later layout passes don't add another ground body and another pair of birds. It imports MathUtil and RPGObj from shared.app.core.ui.game.engine. The sibling games (EatFatty, BalloonArcher, SugarBullet) are moving to sceneLayout, to com.bravevik.app.ui.drill.engine.MathUtil, and to GameDrillBase.RPGObj. This file has to follow, or it breaks against the base activity and mixes two copies of the same helpers.

I'm keeping the change to a rename plus import swaps, not reworking the listener logic. The remove-then-build order has to stay exactly as it is, because it is what stops duplicate scenes. I still need to check that the new MathUtil and RPGObj give every member this file uses. The other shared-engine imports (GamePos, PhysicsWorld, RPGStatus and the rest) stay for now. A test should check that the scene inflates into sceneLayout and that initScene runs only once across repeated layout passes.